The focus-handling code in the home-page view holder binders is hard to follow because the local names do not say what they hold. The same focus-frame view is called `finalMTag` in one binder, `mTag` in another and `mFocusImage` in a third. The title text view is called `tvMarquee`, although it never scrolls; it only switches between one and two lines. A related list helper keeps two names for one casted bean. I want consistent, descriptive local names so the focus and title logic reads clearly. Runtime behaviour must not change at all.

Several binders handle focus the same way. Each takes `holder.focusView` into a final local, drives a scale spring from an `OnFocusChangeListener`, and toggles the focus frame between VISIBLE and GONE. The local holding that frame has a different name in each binder. The viewPager binder calls it `finalMTag`, the layered-image binder with five springs calls it `mTag`, and the title binder already works with `mFocusImage`, resizing it through `RelativeLayout.LayoutParams`. A reader has to check each time that these are the same view. "Tag" is also a bad choice in code full of `setTag(1007222790, ...)` calls, because it suggests a view tag rather than a view.

The title binder stores `holder.title` in `tvMarquee`. That local never marquees. It is set to one line with the unfocused colours on bind, to two lines with white text on focus, and back to one line on focus loss. A posted Runnable then uses its height to size the focus frame. `tvTitle` matches the holder field it comes from and what it does. The list helper has a similar problem: it casts `info` into `mProInfo` and then copies that into a final `proBean`, so two names refer to one object. I will cast straight into a single final `proBean` and use it throughout. That keeps the final local the listeners need and drops the alias.

I am renaming and not lifting the focus-toggle logic into a shared helper. The binders differ too much for that: one pauses and resumes the holder, one resizes the frame after layout, and one drives five springs. A shared method would need many parameters and would risk changing the order of calls. Renaming gives the readability gain without touching behaviour.

The main risk is a name clash. Where I introduce `mFocusImage` in the viewPager and five-spring binders, I need to confirm there is no field or other local of that name in scope. A field would be shadowed quietly rather than reported by the compiler. Each rename must also catch every use inside the anonymous listener and the posted Runnable. Those inner classes capture the locals, so the variables must stay `final`, and they do. In the list helper, the null check on the casted bean still runs after the cast. Casting null does not throw, so a null bean still skips binding as the comments describe.

Any other binders in this class, or in sibling helpers, that use the same `mTag` or `finalMTag` pattern for `holder.focusView` should get the same name for consistency. I will check the rest of the project for them. Nothing outside these methods refers to the locals, so callers and layouts are unaffected.

There is no new behaviour to assert, so a test should show that nothing changed. The project must compile, which catches any missed reference inside the listeners. For each binder, a focus gain should still make the focus view VISIBLE and start the scale spring toward `Util.getScaleFactor`. A focus loss should hide the frame and return the spring to 1. For the title binder, the text should alternate between one and two lines with the matching colours, and the frame height should still equal the title height plus the image height minus the frame's top and bottom margins.